The DispatcherTest suite opens SharedPreferences with a bare 0 as the mode argument. Anyone reading the waits on the "ShopState" and "IdProfiles" stores has to know that 0 means private mode. The tests should use the named Android constant instead, so the intent is clear and matches the cleanup going on in the other test files. Test behaviour should not change.

Two waits in DispatcherTest poll RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. One polls "ShopState" until "scid1" contains "n1". The other polls "IdProfiles" until "u7" contains "Ann". The value 0 is the same as Context.MODE_PRIVATE, so this is not a bug. It is a readability problem, the same kind I'm fixing in LocationServiceTest, where raw 0 and -1 permission results and raw location_mode values become PackageManager and Settings.Secure constants. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls.

A local constant or a small helper for opening prefs would also work. But there are only two call sites, and the platform constant is what readers expect to see. The preference names, keys and expected substrings stay exactly as they are. Since MODE_PRIVATE is 0, the prefs files opened are the same and the polling logic doesn't change. No new test is needed: the existing tests have to keep passing unchanged, and that is the check. It's probably worth searching the rest of the test sources for other bare mode literals.